In the area picker window, if loading the city list after tapping a province fails (for example, with no network), a server error toast appears and the list still shows the provinces. Tapping the same province again does not retry the load, so the user is stuck until they reopen the window. The same probably happens when the district list fails to load. After a failed city or district load, tapping the same entry again should retry the request. A successful retry should let the user finish picking the area as normal.

Today the request callback in AreaRelationWindow only dismisses the loading image and shows a toast on failure. In onfail the toast is R.string.server_err. When the response is not ok, it is resp.msg. Nothing else is reset. The list keeps showing the level above, but the window has probably already moved its notion of the current level to SHI or QU. So a second tap on the same province is probably treated as a pick at the wrong level, or ignored, rather than starting a fresh request.

I want both failure paths to drop the window back to the level still on screen. The level tabs already carry that logic in their click handlers. Calling performClick on textView1 when the failed request was for SHI, or on textView2 when it was for QU, reselects that level through the existing code path. I prefer this to resetting fields by hand next to the request code, because that would duplicate whatever the tab handlers do and could drift from it. I'll put this in a small helper called from both onfail and the non-ok branch. For any other model value the helper does nothing.

The test should make the network fail for real, not stub the window. It saves the current OkHttpUtils client and installs a copy with an interceptor that throws an IOException. Then it taps 浙江省 and waits for the server_err toast. After that it restores the saved client, which is essential or the retry fails too. It taps 浙江省 again and expects the city rows. Finally it walks through 杭州市 and 西湖区 and asserts that the picked area is 330000/330100/330106. That checks the retry also leaves the later levels in working order.